Some of the helpers in TcpStateMachine are written in a roundabout way: boolean checks wrap their condition in a redundant ternary, and the FIN/ACK sequence number is built up over several statements. The code should read plainly while behaving exactly as it does now.

Today isNextExpected returns true when packet.seqNumber equals ackSeq plus writeBuffer.position(), and it does this through a "? true : false" ternary. isFullyClosed does the same over readyToClose && finAcked. The ternaries add nothing, because each condition is already a boolean. In sendFinAck, seq is first set to localSeq, then readBuffer.position() is read into a temporary, then it is added to seq. That is three statements for one sum.

I am collapsing each of these into its direct expression. The rule I am holding to is that behaviour stays identical. Both sides stay int, so the addition in sendFinAck wraps the same way, and the equality in isNextExpected compares the same values. I am leaving the rest alone, including the buildTcp arguments. A test only needs to pin down that in-order detection, full-close detection and the FIN/ACK sequence number are unchanged.